The shared helper class in com.google.ads goes by the unclear name b_2, and its methods are just a and b, overloaded for unrelated jobs. Calls like b_2.a(...) or b_2.b(...) give no hint whether they log, split a string, shuffle or load a game. The class and its methods should get descriptive names so call sites are readable.

In TrainSchedule the helper is used twice. b_2.b splits the song header on the delimiter set " \t:=/|()[]{},", and b_2.a logs an unparseable signal-mode tag. Elsewhere a and b also stand for shuffling an int array, multiplying and scaling colours, finding text in a byte array, and loading a saved game. Overloads sharing one letter are the real trouble, so renaming only the class would not be enough. Each method needs a name that says what it does: split, log, shuffle, loadGame, indexOfText, multiplyColors, scaleColor.

This is a pure rename. Behaviour stays the same: the same delimiters, the same "???: " prefix, and the same swallowed exceptions. Every importer has to switch to the new class name, and any comments that mention b_2 have to be updated too. I probably need a project-wide search to catch callers I haven't opened yet. The existing byte-search test in ServicesTest should keep passing with the new name, which confirms the rename didn't change results.